Every radio activity builds its playlist through a class named PlaylistExpander, but that name no longer fits what the class does. The same class constructs the playlist in two situations. One is the static, non-expandable case, where tracks come straight from the resource arrays. The other is the case where the list is handed to the playlist manager for expansion. The class should be referred to by a name that describes building a playlist, consistently across all radio activities, so readers are not misled about its role. Behaviour must stay exactly the same.

In this activity, PlaylistExpander is used in two places. expandPlaylist() creates one with an id, automatic expand mode, the current shuffle mode, repeat off and the activity class name. It calls build(), and if the result is non-null it hands the playlist to Radio20171_PlaylistManager together with an EXPAND intent. The other branch builds this.playlist directly from the track file, title, description and type arrays via loadTracks, then sets up the list adapter. In that branch nothing is expanded, so calling the class "Expander" is misleading. It is really a fluent builder that ends in build().

I plan a pure rename of the class at its use sites, not a wrapper or a second builder type. The chained setter calls, their arguments and the null check on the result stay as they are. The sibling activities (Radio72159, Radio72164, Radio72155, Radio72153, Radio72167, Radio72162, Radio20170) call the same class through differently named setters, such as setPath, setFolder, setSource, setInternalUri and setName. I leave those setter names alone and change only the constructor call. The import in this file also has to point at the new name, and the class declaration itself has to be renamed. I still need to check the import and any other references, for example in the playlist managers.

To confirm behaviour is unchanged, a test should show two things. First, the static branch still yields a playlist loaded from the four resource arrays with the same id, modes and activity class name. Second, expandPlaylist() still starts the manager only when build() returns non-null. A full project compile will catch any remaining reference to the old name.